The game's skill and pet code is full of redundant casts such as `((Player)player)` and `((Enemy)...)` around references that are already typed. This clutter makes the effect, pet and skill classes hard to read and easy to break when fields move. Remove the unnecessary casts so the code reads directly. Behaviour must stay exactly the same, including which image each skill type loads.

In the skill effect emitter's type switch, cases 1 to 5 each load a different player_skilleffect drawable. Each case reaches the activity through `((Player)player).gameView.mainSurfaceView.mainActivity`. The related changes to PlayerChongWu, SkillGongJian, SkillTuCi and SkillFeiShi remove the same kind of cast on `gameView.player` and on enemy list entries, and they drop the now-unused Player and Enemy imports. That tells me the fields involved are probably declared with the concrete types already, so the casts do nothing. I still need to confirm that the `player` field here is declared as Player and not as GameObject. If it is the general type, dropping the cast still compiles, because the skill classes already reach gameView through a GameObject reference.

I'm keeping the switch and the fallthrough as they are. Any type outside 1 to 5 still leaves bmp null. That belongs to a separate fix, and this cleanup shouldn't change behaviour. There's also no import to tidy in this file. Since nothing runtime-visible changes, building successfully is the main check. A small test could still confirm that each of types 1 to 5 loads its drawable and that an out-of-range type leaves bmp null, as it does now.